The binding classes in this project, MeetingItemBinding among them, mark their nullability with annotations whose names are unclear: `c.c0_2` and `c.b0_2`. They appear on the static include and id tables, on the held view fields, on constructor parameters, and on the `setVariable` and `setRecord` parameters. Tools, IDE inspections and Kotlin callers cannot read these as nullability contracts. A reader also cannot tell what they mean. These bindings should carry the standard AndroidX nullable and non-null markings, so the contracts are clear and checked.

In MeetingItemBinding, `c.c0_2` sits on things that can be absent. These are the `includes` table (initialised to null), the `viewsWithIds` table, the `bindingComponent` constructor parameter, the `variable` parameter of `setVariable`, and the `Record` parameter of `setRecord`. `c.b0_2` sits on things that are always present: the `rootLayout` and `statusImage` fields and the `root` view parameter. So `c.c0_2` plays the role of Nullable and `c.b0_2` the role of NonNull. It is unclear what those names resolve to. Lint and Kotlin interop probably do not treat them as nullability annotations.

The fix is to swap them one for one with the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I use the qualified form, not imports, because most of the neighbouring binding classes already spell their field types out fully. The same swap has to happen in the sibling bindings that use the same pair: TaskTraceOrderItemBinding, QuestionItemBinding (including its `setChecked`), DistributorItemBinding and RecyclerListBinding2. Other files probably carry them too and still need a search. I leave the private three-argument constructor unannotated, as it is today. I do not touch the behaviour in any way. The dirty flags, the size-6 `mapBindings` call and the variable id 8 check stay the same.

Once every use is gone, the `c.c0_2` and `c.b0_2` declarations may become unreferenced. I need to check whether anything else still depends on them before dropping them. The project also needs the androidx.annotation artifact on its compile classpath, which I should confirm. A test only needs to show that the module compiles. It should also show that `setVariable(8, null)` and `setRecord(null)` still behave as before: the method returns true and sets the dirty bit.